In the child activity's top selection panel, two things go wrong. After the user taps an item once, every later close of the panel through the toggle view navigates to another page again. Also, the first time the panel opens, the slide-down animation can be missing. Closing the panel should only navigate when an item was just chosen, and the first open should slide in properly.

When the hide animation ends, the listener hides topSelect, clears animationShowing, calls hideAnimEnd, and then calls skipOtherPage if showGo is true. The comment there admits that showGo is reset only in setTopContentView. So once an item tap sets it, it stays true, and any later hide through the toggle view navigates again. I will clear showGo inside that branch, right before skipOtherPage. This makes navigation a one-shot that belongs to the hide which followed the item tap. Resetting it in setTopContentView would not help, because that method is probably not called between toggles. A test should tap an item and see one navigation, then open and close the panel through the toggle and see no second navigation.

The show animation is built lazily, and its translation starts from -topSelect.getHeight(). If the view has never been laid out, for example while it is still GONE, the height is 0. The slide then goes from 0 to 0, and since showTopAnimation is cached, the bad values stay for good. When the height is 0, I will measure topSelect at the parent's width exactly, with an unspecified height, and use the measured height. One edge case: if the parent also has zero width, the measurement may be wrong. That case probably does not happen once the activity is shown. A test should open the panel first thing and check that the translation starts at a negative value.